The type that supplies the current session and loading state is called SessionHost, but it actually manages accounts. The name misleads readers, and call sites disagree on naming. Every use in runComposition and its callers should refer to the type by its proper account-manager name.

Right now runComposition takes a `host: SessionHost` parameter. When it resumes, it pulls `activeHost` back out of the frame's fourthSlot with a `SessionHost` cast. Other code uses the same type: StepCoroutine casts `owner` to it, `BoardEditorController.editBoard` takes it as a parameter, and SessionFocusAction and SearchAndTimelineAction store it. Those sites are moving to `AccountManager`. Some also switch from the property-style `session` and `update(true)` to `getSession()` and `setLoading(true)`. If runComposition keeps the old name, its signature no longer matches its callers. The resume cast would also name a type the rest of the code has dropped.

This is a plain type rename in this function. I change the parameter, the `lateinit var activeHost` declaration and the fourthSlot cast together. The cast has to match what the entry path saves into that slot, or resuming fails with a ClassCastException. Callers of runComposition probably need the same update, and I still need to check them. A test should run a composition through at least one suspension and resume, and confirm that the host object comes back intact.